Photo capture and album picking in SeekPsActivity and several other screens pass bare numbers (3 for camera, 1 for album) as request codes. The same codes are matched again in onActivityResult. A magic number that drifts in one place silently breaks result routing, so the codes should come from one shared, named definition.

Right now SeekPsActivity's onItemClick calls ImageUtils.takePhotoAndSave(this, 3, false) for index 0 and ImageUtils.choosePhoto(this, 1) otherwise. The same literals appear in the image-choose listeners for personal and portrait screens, in PsOptionClickListener and ThemePhotoChoosedActivity, and in the result switches, for example in PersonalTaiSubmitActivity. Nothing ties the sending side to the receiving side except that the numbers happen to agree.

I'll use the named constants in AppConstants.RequestCode, TAKE_PHOTO_REQUEST and ALBUM_REQUEST, both when starting the intent and in the onActivityResult checks. That way a change to one value reaches every caller. A local constant per activity would not work, because the listeners and activities share these codes. The values must stay 3 and 1 so that existing result handling keeps routing the same way. The switch cases need them to be compile-time constants. SeekPsActivity needs an import of AppConstants. Its own onActivityResult, and any other screen that still matches on raw 1 or 3, needs a look. A test should check that camera and album results still reach the right branch.